The print-state callback code is hard to read. It returns an unexplained `iab.a` as its "done" value and compares print states with an opaque `vj5.g` helper. Maintainers have to guess what these mean. The callbacks should use the standard Kotlin unit value and a plainly named equality check, so the intent is obvious when reading or changing them. Runtime behaviour must not change.

Right now `PrintStateLambda` dispatches on `kind` and keeps a local `unitValue` set to `iab.a`. In the print-status branch it calls `vj5.g(state, UnifiedPrintState.NoPrinterConfigured.INSTANCE)` to decide whether to show the "Belum ada printer aktif" message. Neither name tells a reader anything. The sibling collectors (`FramePrintStateCollector`, `PrintStateCollector`) and `BoothPanelContent` use the same pair of idioms. I want every one of them to read the same way: `Unit.INSTANCE` where the callback returns its unit result, and `ObjectsUtil.areEqual` for the null-tolerant equality check. That means importing `kotlin.Unit` here.

I'm not wrapping these in a new local helper. The Kotlin runtime types already say exactly what is meant, and the other files are moving to the same ones. This only works if `vj5.g` really behaves like `ObjectsUtil.areEqual` (null-safe `equals`) and `iab.a` really is the Kotlin unit singleton. I still need to confirm both before swapping. Otherwise callers comparing the returned value could break, and so could the NoPrinterConfigured branch.

The `rp4` interface on this class stays as it is for now. A test should render the status branch with `NoPrinterConfigured` and check that the same message appears. Each invoked kind should still return the unit value.